The ad-network and permission checks across the app read poorly. The full-screen image view, the main screen and the two list click listeners call toString() on the ad network value before comparing it to "0" or "1". The storage permission checks compare the result against a bare 0, and the video download requests pass a bare 1 for notification visibility. Readers must know what these numbers mean to follow the code. I want these spots to read clearly through the platform's named values, with no redundant conversions, and the app should behave exactly as it does today.

In the full-screen view activity, the banner setup compares adSettings.getAdNetwork().toString() with "0" for the AdMob banner and "1" for the Audience Network banner. Any other value leaves the container empty. The save and share paths gate on ContextCompat.checkSelfPermission(..., WRITE_EXTERNAL_STORAGE) == 0. The code works, but the toString() call adds nothing if getAdNetwork() already returns a String, and the bare 0 hides that the check means "permission granted". The same toString() pattern appears in MainActivity via adSettings, and in VideoViewClickListener and StatusViewClickListener via prefsManager. VideoViewActivity passes a literal 1 to setNotificationVisibility, and only a nearby comment explains it.

I'll drop the toString() calls and compare the return value with equals directly. I'll compare the permission result against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. In VideoViewActivity, the literal 1 becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED at each of its call sites. The comment that decoded the number can then shrink to just the behaviour. I'd rather use the platform constants than add local constants or wrapper helpers. The SDK names are what readers will search for, and they keep the values exactly as they are.

One thing I still need to check is the return type of getAdNetwork() on both the ad settings object and prefsManager. If it is a String, which is probably the case, removing toString() leaves equals() unchanged. If it returned some other type, equals("0") would stop matching and the ads would silently vanish. A null return throws a NullPointerException in both forms, so nothing changes there. PERMISSION_GRANTED is 0 and VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1, so the compiled comparisons and arguments stay identical.

This is a pure readability change, so tests should confirm that nothing moved. With the network value "0" the AdMob banner is added, with "1" the Audience Network banner is added, and with anything else the container stays empty. Saving and sharing go ahead only when storage permission is granted. Video downloads keep a notification that remains after completion.